In the settings screen, the messaging-app spinner setup uses variable names about "language" (a `language` array and a `languageAdapter`), which look copied from a language picker. This misleads anyone reading or changing the messaging spinner code. The names should describe messaging apps, and behaviour should stay exactly the same.

Right now setupMessagingSpinner builds a String array called language with two entries, the WhatsApp label and the default-messaging label. It wraps that array in an ArrayAdapter called languageAdapter using simple_spinner_dropdown_item, and sets that adapter on messagingAppSpinner before attaching the item-selected listener. Nothing here is about languages. The names were probably carried over from a similar spinner setup and never changed, so a reader could think the wrong data is being shown.

I'll rename the array to messagingApps and the adapter to messagingAdapter. Both are locals, so the rename only touches this method: its declarations and the setAdapter call. Nothing else in the class should refer to them, though a compile confirms that. The listener, the item order and the layout resource stay the same, so the selected positions the listener reads still line up. No behaviour changes, so no new test is needed beyond checking that the spinner still lists the two options in the same order.